The generated schema bindings for the RosettaNet service headers, such as TimeToPerformDocument, are still compiled against the com.bea.xml binding API and the weblogic.xml.stream classes. They need to build and run on Apache XMLBeans, without the older BEA and WebLogic XML runtime on the classpath. Every binding in the family should move over together, so that type resolution, parsing and the Factory methods keep working with no change in behaviour for callers.

The TimeToPerformDocument interface extends XmlObject and imports XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its two static type constants, the document type and the nested element type, are cast with fully qualified com.bea.xml.SchemaType references. Both constants are resolved from TypeSystemHolder.typeSystem using the handles "timetoperformd840doctype" and "timetoperform3585elemtype". Because those names are fully qualified, switching the imports alone is not enough: the casts also have to name org.apache.xmlbeans.SchemaType, or the file keeps a hard reference to the old package.

I am mapping one package to the other rather than rewriting the bindings. The class names match one for one under org.apache.xmlbeans, and the stream types exist under org.apache.xmlbeans.xml.stream. That keeps the handle strings, the casts and the Factory structure exactly as they are. The sibling bindings in rosettanet11, rosettanet20 and the b2B protocol package get the same import swap. The shared TypeSystemHolder in schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 keeps its import unchanged, but it probably also needs a look. If its typeSystem still returns the old SchemaType, these casts will fail when the interface initializes.

For testing, I want a parse or Factory.newInstance round trip for each binding. It should assert that type resolves to the document type, and that the nested element type differs from it and is not a document. A check that nothing on the classpath still refers to com.bea.xml or weblogic.xml.stream would catch any file that was missed.